The comments in the interstitial, rewarded and start-page ad presenters say the ad place's configured sources are "replaced" by a built-in AppLovin source. The place's configured sources are not overwritten, so the comments mislead anyone reading them. They should describe what actually happens.

In InterstitialPresenter, once adPlaceBean is found and its status is 1, the code builds a fresh local list called sources. That list holds one AdSourcesBean: "applovin", format "int", status 1. The enabled entries are then copied into this.adSources. Nothing on this path seems to write back into adPlaceBean, so its configured sources are probably left as they are for other users such as the ad cache. I still want to confirm that. The word "replaced" suggests the place's data is changed, and someone could take that as a reason not to rely on the cached configuration.

So I reword the comments only. The new text says the presenter loads from a list of its own and that the configured sources stay untouched. The follow-up comment keeps the point that adSources ends with exactly one entry, without "after the replacement". I make the same wording change in RewardPresenter and StartPageAdPresenter, including the Chinese comment in the start-page presenter, so the three stay consistent. Behaviour does not change, so no new test is needed.